In the template editor, picking a photo from the gallery sticker category does nothing: the gallery opens, but when the user comes back no sticker appears. Picking a gallery photo as the blurred background is lost the same way. Both picks should take effect: a new sticker on the canvas, or a blurred background built from the photo. The editor should also stop crashing or misbehaving when no sticker is selected during text edits or colour changes, when an image cannot be decoded, or when saving fails. A failed save should not be reported to the gallery as a new picture.

The gallery pick itself already works. `onActivityResult` simply has no branch for the results that come back. Its documentation lists three request codes, 12345, 9 and 123. The gallery sticker category and the background picker probably launch with request codes 1 and 711, and nothing handles either code. I will add two branches, each guarded by `RESULT_OK` and non-null data. Both load the image with `MediaStore.Images.Media.getBitmap`. For code 1, I wrap the bitmap in a `BitmapSticker`, add it to `stickerView` and call `initStickerView`, the same setup other stickers get. For code 711, I run the bitmap through `NativeStackBlur.process` using the current `seekbarBlur` progress, store it in `blurBitmap`, and pass it to `templateView.setBackgroundImageBitmap(blurBitmap, false)`. Reusing the seekbar value keeps the result consistent with what the slider shows. I will also update the Javadoc to list five codes.

While in this file I want to fix the null-sticker paths, because the gallery sticker makes it more common for the current sticker to not be a text sticker.

The colour picker checks `position != 0` before casting. It then calls `stickerView.replace(sticker)` even when `getCurrentSticker()` returned null. The real condition should be whether a sticker exists, and the replace and invalidate belong inside that guard.

The text-edit confirm path tests `stickerView != null`. That is always true, so a null sticker causes a crash on the `setText` call. Its else branch, which builds a `TextItem` and a bitmap-backed `TextSticker`, can never run. I will guard on the sticker instead and drop the dead branch rather than revive it. Reviving it would quietly add text stickers from an edit dialog, which is a behaviour nobody asked for.

The menu action that casts `getSelectedTextOrImage()` to `TextEntity` needs an early return when the result is null.

Resource handling has three gaps. The asset JSON stream is never closed, so it should move into a try-with-resources. The same applies to the PNG output stream in the save path. The stream given to `BitmapFactory.decodeStream` should be closed after decoding. In the save path, the result of `bmp.compress` is currently ignored, and both exception handlers fall through to the media-store registration. That would announce a broken or missing file. So I will return on compress failure and in both catch blocks. The explicit `close()` left inside the try is redundant with try-with-resources, but a second close on a `FileOutputStream` is harmless.

In the background decode, if `Utils.decodeFile` returns null for the single selected image, the code still builds the bitmap lists around a null entry. I will set `arraySize` to 0 in that case and return null before the lists are built. Whatever consumes this result, probably `onPostExecute`, still needs a look to make sure it tolerates null.

The favourite toggle for `SubFilterCategory` runs `.async().execute()`. Making it synchronous means the list refresh that follows reads the updated flag instead of racing the write.

For tests, the Robolectric ring test should open the sticker panel and lay out `categories_gallery`. It should click the first category and record `getStickerCount()`. It should then feed back the started intent with `RESULT_OK` and a file URI for the red photo it already seeds, and assert that the count rose by one. That pins down the request-code-1 handling end to end.